The row binding class ItemRowBinding, which has a ConstraintLayout root, implements a project-specific LayoutBinding interface. It is not a standard AndroidX ViewBinding, so code written against ViewBinding cannot take it. Make it a standard ViewBinding whose root is its ConstraintLayout, matching the other binding classes.

ItemRowBinding implements binder.LayoutBinding and keeps its root in the public rootLayout field, alongside typed child fields such as quinaryText and iconDivider. Sibling bindings implement LayoutBinding interfaces from several packages (bindingbase, bindings, app.layout), so nothing can treat them uniformly. I will switch the class to androidx.viewbinding.ViewBinding, since generic code and AndroidX helpers already expect that type. That means adding getRoot(). I will give it a covariant ConstraintLayout return that hands back rootLayout, so callers get the concrete type without casting. I will keep the public field as it is so existing field access still works. The binder.LayoutBinding import becomes unused, and I will drop it.

This file has no other ties to binder.LayoutBinding. Call sites that pass these bindings to code typed against LayoutBinding probably need a look. A test should check that getRoot() returns the same instance as rootLayout, and that the binding can be assigned to ViewBinding.